Several TV UI classes import AppCompatResources under the alias ImageLoader. The name suggests an image-loading library when the code only resolves drawables from resources, and that misleads readers. The code should refer to AppCompatResources by its real name, with behaviour unchanged.

In TvMenuAdapter the menu icon is set through ImageLoader.getDrawable(context, menuItem.resourceId), and ImageLoader is only an import alias for androidx.appcompat.content.res.AppCompatResources. TvPlayerSeekBar, EpisodeCardView and FullWidthCardPresenter use the same alias to load tv_chapter_arrow and card_background. The alias hides where getDrawable comes from. It also implies async or remote loading that does not happen. I am dropping the alias everywhere rather than only here, so the codebase stays consistent and nobody reintroduces the mixed naming. I am also keeping the import, not switching to ContextCompat, because that would be a behaviour change and not a rename.

This is a pure rename with the same call, arguments and nullability handling. The adapter still passes the nullable result straight to setImageDrawable, and the other classes keep their !! assertions. I should still search the project for any other use of the alias so the build keeps compiling. No new test is needed. It is enough that the existing tests and the build pass and that the icons still render.